In the architecture box of a safety function, the common-cause settings of a part (the activation checkbox and the beta field) are reloaded from the variable every time their enabled state is refreshed. A beta value being typed, or a checkbox just ticked, can be overwritten before it is stored. Typed common causes must survive until OK and count in the computed result.

Today refreshCCFEnableState does two jobs. It enables ccfFullPanel when there are more than one son and enables insideActivate from activateCCF. It also, whenever _currentVar is an SLogWithSons, pushes isCCFActivated() into activateCCF and the PROP_BETA text into betaField, under the _refreshing guard. This method is probably called on many refreshes besides a change of variable, such as a son count or vote change. So a beta the user is still typing, not yet committed by focus loss, is replaced by the stored value. This matters more now that the panel sits in a modal box where OK by Enter commits the focused field only in copyFromCtrl.

I will move the loading of the checkbox and beta text into the place where the variable is set, next to _existingPanel.setVariable. They then reflect the model once per variable, and refreshCCFEnableState only computes enabled states. With that, it no longer needs the _refreshing save and restore. I still need to check that setting the checkbox there cannot fire a listener that writes back, probably by checking whether the surrounding code already guards with _refreshing. The test should set 1oo2 in the box, type 10 % of common causes, take OK, and check that the computed mean of the sensors reflects the common-cause part.